The billing code does not build because every reference to the pay-result callback uses the name GooglePayActivity$PayResultCallback, and no source type by that name resolves. That type is what lets payment handlers close the pay screen. I want it to be a real, importable type so the billing flow compiles and behaves as intended.

Right now ValidateCallback, when validation succeeds and manager.callback is non-null, casts the callback to GooglePayActivity$PayResultCallback, finishes its activity, calls onPayFinished and sets the stage to SdkStage.PayEnd. PaymentManager's error path and PurchaseListener's cancel path do the same cast and also read activity.orderId. GooglePayActivity builds its payCallback with that same name. A `$` is a legal identifier character, so the import is read as a top-level class literally named GooglePayActivity$PayResultCallback. I can't find anything declaring that class, so it probably fails to resolve everywhere.

I could declare a top-level class with that odd name. It's cleaner to declare a public static nested PayResultCallback inside GooglePayActivity that implements PayCallback and keeps a final activity field set in its constructor. Then every user imports GooglePayActivity.PayResultCallback, and GooglePayActivity constructs it directly. The casts and null checks keep their current behaviour. A test should confirm the project compiles, and that a successful validation with a callback set finishes the activity and leaves the stage at PayEnd.